The Java wrappers and native declarations that build the meta-info, minimal-crash and app-load log buffers have parameter names that do not match the values they carry. Names like zalvovanIndex, agencyCode, flag or exceptionName say nothing useful, and the meta-info wrapper and its native declaration even disagree with each other (buildVersion against sdkVersionCode). Anyone filling in a new field has to guess what each position means. The parameters should be named after the log fields they fill, such as game code, device OS, session key, build code and market name. Behaviour and native linking must not change.

Today serializeMetaInfoLog, serializeCrashMinimalLog and serializeApploadLog each forward their arguments one by one, in order, to a matching native method. They map a null result to EMPTY_BYTES. Most of the parameter names do not describe what is passed. The crash wrapper talks about crashType, exceptionName, exceptionValue and threadName. The app-load wrapper has agencyCode, zalvovanIndex, brand, locale and a bare boolean flag. The meta-info wrapper names its first argument buildVersion, but the native declaration calls the same slot sdkVersionCode. The fields the native serializer writes are probably things like game code, device OS, session key, build code and market name. So the names work against the reader. That is the whole problem: nothing is broken at runtime, but the signatures mislead.

The slot-to-field mapping I plan is this. The meta-info log becomes gameCd, deviceOs, context, reportDatetime, sessionKey, buildCode, marketName. The crash log becomes os, gameCd, version, sdkVersion, type, crashDatetime, sessionKey, buildCode, marketName. The app-load log gets its 21 slots renamed from deviceModel through marketName, with the long slot as reportDatetime and the boolean as emulator. I will rename each wrapper and its native declaration together so the two always agree.

The key constraint is the native boundary. The comment above the native declarations says JNI links each method by package, class and method name. The native side can only see argument order and types, not names. So I will rename parameters only. I will keep every method name, every parameter type and every position exactly as it is. I checked the counts. The meta-info shape stays six Strings and one long. The crash shape stays four Strings, an int, a long and three Strings. The app-load shape stays eleven Strings, a long, three Strings, a boolean and five Strings. Since nothing in the type descriptors moves, the native library needs no change.

I considered reordering the app-load parameters into groups such as device, user and carrier, which would read better. I rejected it because any reordering silently shifts values into different schema fields on the native side. I also considered wrapping the long argument lists in a parameter object. That would change the native signatures and force edits in the C code, which is far more than this cleanup needs. A straight rename keeps the risk close to nil.

The remaining concern is callers. Because only names change, existing call sites keep compiling and keep passing the same values in the same slots. The new names will make any caller that passes, say, a locale into what is really the packageName slot look wrong. That would be a pre-existing bug. I will leave those call sites alone here, but they still need a look, and any mismatch is worth a separate fix. Unrelated methods such as serializeBreadcrumbNative, serializePingLogNative, serializePingLogDataNative and serializeBinaryFileInfoNative stay as they are.

For tests, what matters is that nothing at the boundary changed. A test should call each of the three wrappers with distinct, recognisable values and check that the result is non-empty. It should pass verifyFlatbuffersData for the matching type. Where the generated readers are available, it should also read each field back and confirm the value lands where the new name says it should. That check pins the names to the real schema positions. A second check is that the native methods still link at load time, which shows the signatures really are unchanged.